Session-related types, starting with MLSessionInfo, currently live in the tree package, even though sessions are a separate concern from tree building. They should be grouped in a dedicated session package. That package should also offer a way to broadcast session events. Callers would then depend on a clear session API rather than on tree internals.

This file imports MLSessionInfo from com.jetbrains.ml.tree next to the tree builders (MLSolitaryNodeBuilder, MLTreeMiddleNodeBuilder, MLTree) and FeaturesComputationConfigurator. Session information is not a tree concept, so it is out of place there. I am moving it into com.jetbrains.ml.session and adding MLSessionBroadcast in the same package, which this file needs to import. I prefer a clean move over leaving a typealias in the old package. A typealias would keep two import paths alive, and the project is probably small enough to update every caller at once.

Besides this file, every other reference to com.jetbrains.ml.tree.MLSessionInfo has to switch to the new package. I will search the codebase for them, since I cannot list them from here. The tree imports here stay as they are. I still need to check how MLSessionBroadcast is wired into the code that uses it. For tests, the main thing is that the project compiles and that existing session tests pass unchanged. A test that a broadcast reaches its listeners would be worth adding once its behaviour is settled.